The dashboard's Home page shows the server's slides and a link through to the live classes, but it never shows the live courses the user has already bought. A user who is partway through a batch has to go hunting through the live class listings to get back into it. The Home page should show the user's own live courses in a horizontal strip, each card showing the course name and offering a continue action that opens that course's classes. This gives returning learners a one-tap way back into what they are studying.

Right now HomeFragment inflates its binding and wires the slider ViewPager to a ViewPagerAdapter over slider_items. It also sets the view-all and dashboard click listeners and calls loadSlider, which posts a multipart "action" request through ServiceFactory's androidGenericHandler and then refreshes the pager. Nothing on the page knows about the courses the user owns. The layout needs a RecyclerView, which I'll call live_course_progress_list, and the fragment has to fill it.

I'll copy the shape of loadSlider. A new loadMyLiveCourses sends action get_my_live_courses as form data and parses the result's data as a JSON array of rows. Each row should be [id, name, language, image, price, discounted price, start, end, has demo]. I need to check the server's row order matches that, and I'll record it in a doc comment so the parsing stays readable. Each row becomes a LiveCoursesCardModal and goes into a fragment-owned my_live_courses list. Then I notify the adapter.

For the adapter I'll use LiveClassCourseProgressCardAdapter with a horizontal LinearLayoutManager, set up once in onCreateView next to the pager. I prefer that to re-creating the adapter on each response, because the list object stays the same and only its contents change.

The edge cases follow loadSlider's defensive pattern. The response may arrive after the view is destroyed, so I bail out if binding is null. I also bail when the status is false. A JSONException from a row with an unexpected shape returns early without notifying the adapter, so no partial crash reaches the UI. I clear the list before refilling so a reload can't duplicate entries. A failure goes to ApiErrorHandler.handleFailure, but only when getContext() is non-null, since the fragment may be detached.

The swipe-refresh listener still only calls loadSlider. Whether pull-to-refresh should also reload the courses is a question I'm leaving open for now; the courses load once when the view is created.

The adapter and its card layout need a look. They must expose tv_live_course_name and btn_continue_live_course, and continue should start an activity carrying live_class_course_id. I also need to make sure that adapter exists with the constructor taking the list and a context. In MainDashboardTest, after the existing purchase flow for "Physics Live Batch" with id 7, the test should find live_course_progress_list on the dashboard and check that the first card's name reads "Physics Live Batch". It should then click continue and assert that the next started intent has live_class_course_id equal to 7. That pins both the row parsing order and the navigation.